The map screen's location-permission prompt and its refresh indicator call the support library through single-letter methods: `b(...)`, `a(...)`, `c()` on the AlertDialog builder and `a`/`b` on a class named `g` in `android.support.v4.view`. These names are unclear, and the code probably won't compile against the published support library. The other map screens have the same problem. Each should use the library's normal, readable calls. The behaviour must stay the same: a message with OK and Cancel buttons, a cancel handler, and a refresh item that starts and stops.

Right now this activity builds the permission-rationale dialog in two places. Each one creates an `android.support.v7.app.AlertDialog.Builder` and chains `b(dialogMessageStr)`, `a(android.R.string.ok, dialogClickListener)`, `b(android.R.string.cancel, dialogClickListener)` and `a(dialogCancelListener)`, then calls `c()` to get the dialog and `show()` it. The refresh menu item is handled by `android.support.v4.view.g.a(refreshMenuItem)` once loading is done and `g.b(refreshMenuItem)` in `beginRefreshing()`. None of these names say what they do. They probably don't exist in the support library the project builds against, so they have to go.

The dialog chain can only be mapped by argument type, since `a` and `b` are each used for two things. `b` with a CharSequence sets the message, and `b` with a string resource plus a click listener is the Cancel button, so that is `setNegativeButton`. `a` with the OK resource is `setPositiveButton`, `a` with a lone cancel listener is `setOnCancelListener`, and `c()` is `create()`. For the menu item, the "set menu refresh item to done" comment shows that `g.a` ends the refresh, so it becomes `MenuItemCompat.collapseActionView`. `g.b` runs in `beginRefreshing()`, so it becomes `MenuItemCompat.expandActionView`.

I could call `collapseActionView()` and `expandActionView()` straight on `MenuItem`. Going through `MenuItemCompat` keeps the compat route the code already uses, and I don't have to think about the minimum API level. I'll import `MenuItemCompat` instead of writing the full package name each time. I'll leave the dialog builder fully qualified as it is now, because nothing about it needs to change. The `refreshMenuItem != null` guards stay in place. Both dialog blocks need the same edit. The other map activities have these same calls, sometimes under different variable names such as `refreshItem` or a bare imported `g`, and they need the same rewrite too.

A test should show the rationale dialog with the right message and OK and Cancel in the right places. Cancel and back should each reach their own listeners. The refresh item should expand when loading starts and collapse when it finishes, and nothing should happen when the item is null.